This coroutine class does not build cleanly. Two of its casts and its choice of animation spec refer to names that probably do not resolve in the project: DeferredSignal, FloatAnimator, and the AnimationSpecs.forTarget/standard helpers. It should compile against the real kotlinx.coroutines and Compose animation types. Behaviour must stay the same: a non-null target gets a spring, a null target gets a tween, and the animation still runs to zero.

In the branch that builds the relay collector, the fourth captured value is cast to DeferredSignal. In the animate branch, fourth is cast to FloatAnimator before it goes into AnimateBlock, and the spec comes from AnimationSpecs. The comments only say that a non-null target uses AnimationSpecs.forTarget() and a null target uses AnimationSpecs.standard(). Next to that, first is already cast to Animatable<Float, AnimationVector1D> and used for animateTo(0.0f, spec). So the animated value is clearly a Compose Animatable, and the signal is almost certainly a kotlinx CompletableDeferred. I'll cast to CompletableDeferred<Any?> and Animatable<Float, AnimationVector1D>. I'll call spring() and tween() directly, typed as AnimationSpec<Float>, rather than recreating an AnimationSpecs wrapper that adds nothing.

The generic casts are unchecked, so they rely on what the constructing code actually passes. The collector's constructor has to accept a CompletableDeferred<Any?>, and AnimateBlock's constructor has to take an Animatable; I still need to check both. The null and non-null split on target must keep the same polarity, and so must the rule that scope is cleared before suspending. A test should check three things. A non-null target animates with a spring and a null target with a tween. The value ends at 0f. The collector branch completes with the deferred it was given.